When the socket reconnects after it has dropped, the old socket instance is left alive with its listeners still attached. Events can then arrive twice, or from a stale connection. Also, a work-log event that arrives with no arguments should not crash the handler. It should be treated like a place check-in.

The connect routine returns early only when `isConnected()` is true. Otherwise it builds a new OkHttp client and a new socket, but nothing tears down the previous `socket`. So a socket that dropped but was never cleaned up keeps its registered listeners. It may even try to reconnect on its own, while the new one registers the same handlers again, and events probably fire twice. I'll call `socket?.off()` to drop every listener and then `socket?.disconnect()` before building the replacement. The safe-call covers the first connect, when `socket` is still null. Doing this in the connect path, and not in some separate reset routine, means every reconnect goes through it.

In the work-log listener, `args[0]` throws if the emit carries no arguments. `args.getOrNull(0) != null` makes an empty array behave like a null first argument, which leads to the place-success broadcast. A test should cover an empty emit and a reconnect that delivers each event only once.